The volume converter gives wrong answers in three places. The full conversion table ignores the chosen source unit: typing 2 with Liter selected still fills the table as if 2 cubic meters were entered. The Imperial Tablespoon and Imperial Teaspoon figures are ten times too large, both in the table and in single conversions. The first edit to the input box is silently skipped, so nothing converts until a second keystroke. Also, when a conversion matches an existing history entry, that entry does not become the current one. Results should be correct for any source unit and from the first keystroke.

Right now showAllUnitConversions parses the input and hands the raw number to updateConversionTable. That method multiplies by a table of per-cubic-meter factors, so the input is treated as cubic meters whatever fromUnitSpinner shows. Its doc comment even says so, using the example that 2 puts 2000 in the Liter row. The single-result path goes through getConversionFactor, so the table and the result row disagree whenever the source unit is not cubic meters.

I want to keep updateConversionTable's contract as it is: it takes cubic meters and applies per-cubic-meter factors. So I normalize at the call site by dividing the input by getConversionFactor for the selected from position. That is the smallest change, and it fits the "per cubic meter" factors that getConversionFactor already returns. I could pass the spinner position into the table method instead, but that would mix UI state into a formatting routine. I'll rewrite the doc comment to say the value arrives in cubic meters, converted by showAllUnitConversions. One edge case still needs a look: what getConversionFactor returns for a position it does not handle, such as -1 when nothing is selected. If that value is zero, the division yields infinity or NaN in the table.

The imperial spoon factors are out by a factor of ten. 563120.721 and 1689362.162 become 56312.0721 and 168936.2162. The table array and getConversionFactor's cases 17 and 18 each hold their own copy, so both must change together. The two lists must also stay in the same order, or the new normalization divides by one unit's factor and multiplies by another's.

The TextWatcher has its own isFirstOpen that shadows the activity field and swallows the first onTextChanged. The watcher is registered after the adapters are set, so the spinner's initial selection does not reach it anyway. The guard therefore only drops the user's first real keystroke, and its debounced save with it. I'll delete the flag so every change runs convertVolume and schedules the save.

In the history save, the exists branch logs and skips the insert but leaves currentHistoryId untouched. Later operations then point at a stale or missing entry. I'll assign the found id to currentHistoryId on the UI thread, the same way the insert path does. The id goes through a final local first so the lambda can capture it. newHistoryId can still be -1, as the existing log check shows, so I need to confirm how the rest of the class treats a -1 currentHistoryId. The area, energy and length activities share these patterns and are being fixed the same way.

Tests should pin down these cases. With Liter selected and input 2, the cubic meter row shows 0.002 and the Liter row shows 2. One cubic meter gives about 56312.07 imperial tablespoons and 168936.22 teaspoons, in both the table and a single conversion. The very first keystroke produces a result. Saving a duplicate sets currentHistoryId to the existing entry's id.